The staff time sheets screen still imports a fragment manager, a local broadcast manager and a Kotlin null-check helper from short packages with unclear names, and calls them through one-letter methods. It also takes `RosterView` from the shared UI package, and it overrides a setup hook under the old name `initViews`. Other screens now use the standard AndroidX and Kotlin APIs, and the roster types sit in the roster timesheet package. This screen should match them so it builds against the same base classes and libraries. Its behaviour must stay exactly the same.

Today the activity binds its tab layout to the view pager inside an overridden `initViews(Bundle)`. It also attaches itself as the view. Later, `showDates` builds a `StaffTimeSheetsPagerAdapter` from the support fragment manager and the date list. It sets that adapter on the pager, moves to page 370 and sets the offscreen page limit to 2. The sort action sends an "intent_staff_time_sheet_sort" broadcast that carries no extras. Every step goes through classes imported from packages like `r.o.d`, `r.s.a.a` and `x.o.c`, with calls such as `Intrinsics.e`, `Intrinsics.d` and `LocalBroadcastManager...c(intent)`. What those names mean is unclear from reading them. The neighbouring code is moving to real library names, so this file is likely to stop compiling against it.

The pager adapter now extends `FragmentStatePagerAdapter`, and its constructor takes `androidx.fragment.app.FragmentManager`. Passing it the old `r.o.d.FragmentManager` will probably not type-check. The base activity hook also seems to be renamed: `HazardLogActivity` now overrides `initPage(Bundle)`. If I keep `initViews`, the `@Override` fails to compile. If the annotation were missing, the method would just never run, the tabs would never be wired to the pager and `attachView` would not happen. That is the quieter failure and the one I most want to avoid. `RosterView` needs to come from `app.roster.timesheet`, next to `RosterPresenter` and the adapter.

I will rename in place rather than add wrappers or aliases for the old names. Keeping shims would leave the confusing names around and put two vocabularies in the codebase. The other files are doing a straight swap to standard names, so this one should too. The calls and their order in `showDates` stay exactly as they are: page 370, limit 2, the same arguments to the adapter.

The mapping has to keep the kind of each null check, not just its target:
- On the incoming list arguments of `showRosters` and `showDates`, `e` becomes `checkNotNullParameter`.
- On values read back from the support fragment manager and the pager, `d` becomes `checkNotNullExpressionValue`.
- Mixing them up would still compile but would give misleading failure messages.

For the broadcast I use `sendBroadcast`, not `sendBroadcastSync`. Receivers still get the intent asynchronously, and they still learn the order only from the static `sortMode`.

Beyond this file, the base activity's hook name, the adapter's constructor signature and where `RosterView` lives all have to agree. I should check that the base class calls `initPage` before `showDates` can run. Otherwise `setupWithViewPager` would bind to a pager that already has an adapter, which is not the current order; binding before the adapter is the current order and should stay that way. Other activities still overriding `initViews` need a look as well.

A test should pin down the following:
- After the page is set up, the tab layout is bound to the pager.
- After `showDates`, the adapter count equals the size of the date list.
- The current item is 370 and the offscreen limit is 2.
- Triggering a sort delivers one broadcast with action "intent_staff_time_sheet_sort" to a registered local receiver.
- Passing null to `showDates` or `showRosters` throws the parameter-check error naming the argument.